The payment record list (缴费记录列表) still identifies the user by ID number. It does this in the query URL and in the SfZh filter of all three record requests. The rest of the app is moving to a single account identifier from the session user. This screen has to follow, or it falls out of step with the other screens and may return no records. Every request here should name the user by their account.

Today `queryFilteredRecords` puts `userInfo.getIdNumber()` in the path of the query URL. It also uses it in the filter string `SfZh = '...'`, which may be followed by an `Sfr` clause when `paymentType` is set. Two other request builders put the same value under the `SfZh` key of a JSON filter. One is the `RFPxKsf_Yz` view, where `recordType` picks between `PxLb` and `PxLb !`. The other is the `RFPxKsf` view. Other screens are already replacing `getUserId`, `getUserCode` and `getIdNumber` with `getAccount`. So the session user is being brought down to one identifier, and this activity has to use it too. Swapping only some of the calls would leave the URL path and the filter keyed differently, so all four uses change together.

The risky part is meaning. `SfZh` looks like an ID-number column. Switching to the account only keeps the filter right if, for these users, the account is that number. I need to confirm this in the user bean and the login flow before relying on it. If the account can be empty, the URL and filter would carry a null value. That case probably deserves a check. Nothing else in the method changes: the views, the field lists and the `recordType` "3" branch stay as they are. A test should build each of the three requests for a user with a known account. It should then check that the value appears in the URL path, in the string filter and under `SfZh` in both JSON filters, with no ID-number accessor left in this class.